When the very first query for a report group fails, for example because the access token has expired, the report list never loads. The empty-state message never appears. The screen should still show the list, or its empty message, in that case, rather than staying blank.

Today onQueueFinished always stops the refresh indicator, but it calls reloadData only when event.success is true. That is meant to keep the previously loaded rows visible after a failed refresh. However, if the first query the fragment ever triggers fails, there are no previous rows. Nothing has started the loader either, so the list and its empty message stay unpopulated. I want to keep the "failure keeps old rows" behaviour while still loading once. The simplest signal that nothing has loaded yet is that getLoaderManager().getLoader(0) returns null. So I reload when the event succeeded or when that loader does not exist. Loader id 0 is probably the one reloadData starts, and I need to confirm that.

I'll also update the doc comment to describe the new condition. A test should save an expired access token, open the group, and wait for text_empty_message to become visible.